The code passes two-value results around in a project-local pair type called ValuePair. The Kotlin standard library already offers kotlin.Pair for this. That leaves two pair types that overlap but do not mix. StateActionRunner's "next unplayed level" handler, and the other places that build pairs, should use the standard Pair so that pair values work the same way everywhere.

Right now the reset handler in StateActionRunner calls viewModel.resetProgress() and reads totalStars from the UiState. It then searches worlds for the first level with zero stars, and a world w is searched only while totalStars is at least w * 20. It builds a ValuePair of (world, level) as the target. If nothing matches, it falls back to (0, 1). Finally it hands target.first and target.second to onLevelSelected. Callers elsewhere, like the tutorial color maps, refill results and board swap keys, build the same kind of value with ValuePair. The standard library's Pair is the common currency, so moving all of them onto kotlin.Pair is cleaner than keeping a parallel type.

In this file the change is a type swap plus an import of kotlin.Pair. The loop, the break and the fallback keep working as they do now, but the first/second field access does not, because kotlin.Pair exposes those values to Java only through getFirst() and getSecond(). The search order and bounds do not change, and the boxed Integer values stay as they are. Consumers of onLevelSelected and anything that casts or compares these pairs probably need a look, because a ValuePair no longer appears where it used to. A test should pin down the chosen pair. With 45 stars and an unplayed level in world 2, that level is the one picked. With everything starred, the result is (0, 1).